Both the storage and accounts permission helpers request runtime permissions by calling the support library's ActivityCompat directly, so the request logic is tied to it and duplicated. Route every permission request through one shared app-level entry point, keeping the same permissions and request codes.

Today StoragePermissionHelper calls ActivityCompat.requestPermissions in two places. One is the direct path, which passes storagePermissions with request code 1. The other is the dialog callback, which first resolves the ImageCropActivity from activityRef and returns if it is null. AccountsPermissionHelper does the same with REQUIRED_PERMISSIONS and code 0. I want these calls to go through a PermissionCompat wrapper in app.ui. Then the helpers no longer import android.support.v4.app.ActivityCompat, and the request behaviour can change or be stubbed in one place. The wrapper has to accept the activity types these helpers pass in, and it probably just delegates for now.

The request codes stay as they are. Code 1 must still match the case in handlePermissionResult, and the null-activity guard stays. Other callers of ActivityCompat.requestPermissions probably exist elsewhere and still need a look. A test should check that each helper calls the wrapper with its permission array and its existing code, 1 for storage and 0 for accounts.